The thumbnail loader decides whether a failed thumbnail fetch carries a camera response code by testing against a separate ErrorResponse error type, instead of the ActionErrorWithCode result type that other code already uses. Coded failures should be recognised, so that response code 8208 is retried once.

ThumbnailLoader takes the ActionError from GetThumbCommand. It reads a response code only when the error is an errors.ErrorResponse, and then passes it to CameraImageRepositoryImpl.getResponseCode. One sibling query imports results.ErrorResponse instead, and other code already imports results.ActionErrorWithCode. So two ErrorResponse types share a name, and a coded error that is not the expected one probably falls past the check. Then the 8208 retry never runs. I switch the instanceof test and the cast to ActionErrorWithCode, the type that carries the code, and do the same everywhere else the old check appears. The alternative of keeping both ErrorResponse classes and checking each would keep the confusion alive.

getResponseCode must accept ActionErrorWithCode, so its signature needs a look. I also need to confirm how timeouts reach it, since the comments map them to -4095 and -4094. A test should check that a first 8208 triggers exactly one retry, and that an error without a code still skips the code path.